The sprite-size and position code in the game's unit classes is named after things it isn't. Obstacle's per-sprite tables are called sizes, xOffsets, yOffsets and zOffsets, its getters are getDamage, getRange, getCost and getDuration, and UnitStats does the same. Yet these values are sprite frame dimensions and their world-unit equivalents, and the inherited sizeX/sizeY are really world positions. The enemy sprite table is just image2. Anyone reading the movement, collision or rendering code is misled. I want everything named for what it holds, across all classes that share these members, with behaviour unchanged.

Obstacle keeps four public static int arrays indexed by sprite number, and each getter reaches them through frameIndices[type][getFrameSlot()]. The loader in GameData explains them. readSpriteData fills sizes and zOffsets, which are a sprite's pixel width and height. It then derives xOffsets and yOffsets by multiplying those by 49152 and dividing by 100, so 100 pixels map to one cell. None of this is a damage, range, cost or duration. UnitStats has the same pattern: durations and costs are frame width and height, and damages and ranges are those times 420. The existing comments already have to explain what the names hide.

The inherited fields sizeX and sizeY are no better. Obstacle passes GameData.posY-sizeY and GameData.posX-sizeX to computeDirection. It divides them by 4096*12 to find a tile cell, hands them to resolveMove, and adds deltaX/deltaY to them. HomingMover steps them and divides by 49152. They are world coordinates, not sizes. GameData.image2 holds the enemy sprite frames that getFrames returns.

I'll rename the concepts, not just add comments. Comments don't follow a field into HomingMover or the renderer. A name like getDamage on a sprite width invites someone to use it as a damage value. The new names pair up: frameWidths/frameHeights for pixel sizes, worldWidths/worldHeights for the scaled values, worldX/worldY for position, and enemySprites for the table. The getters follow the same names: getFrameWidth, getFrameHeight, getWorldWidth, getWorldHeight. UnitStats gets the same names so both UnitBase subclasses read alike, and its constructor parameters become worldX/worldY.

The real risk is the shared base. sizeX and sizeY live in UnitBase, and HomingMover calls getSizeX/getSizeY on an Obstacle. So the field and accessor names in UnitBase have to change too. The four getters are final in both subclasses, which suggests UnitBase declares them, probably abstract. If it does, a missed rename fails to compile, which is good. If UnitBase has concrete defaults, renaming only the subclasses would quietly stop overriding, so I need to check that declaration and every caller. The renderer and any code that draws or collides using these sizes still needs a look too. The public static arrays are assigned from GameData, so those allocation sites and the readSpriteData calls must move together.

Nothing numeric may move. The scale factors 49152/100 and 420 stay as they are. The tile size 4096*12, the 16384*3 chase threshold and the order of reads right after resolveMove stay too. The sign convention for computeDirection, dy first and then dx, is untouched. I'll keep the comments accurate for the new names while I'm there.

A test should load sprite data and check that Obstacle.worldWidths[i] equals frameWidths[i]*49152/100, so a width of 50 gives 24576. It should check that UnitStats.worldWidths is frameWidths times 420, so 10 gives 4200. getWorldWidth, getWorldHeight, getFrameWidth and getFrameHeight should return the entries for frameIndices[type][getFrameSlot()]. It should also check that an obstacle's position, heading and cell bookkeeping after a move are the same as before the rename.